The codec `unpack` overloads name their first int parameter differently from file to file: `length`, `pkgLength`, `__recordCount`, `size`, `len`. None of these says what the value actually is. The parameter should carry one consistent, accurate name, `commandId`, so readers stop assuming the codecs read a length or a count.

In `C2457_MonthCardRewardRespMessageCodec`, the public three-argument `unpack` forwards its int as `length` to the private four-argument overload with setFirst true. The other public overload passes 0. In the private method the int is never read. When setFirst is false the codec reads commandId from the stream itself, which suggests the int supplied by the caller is the command id that was already taken. Calling it `length` misleads readers. The other codecs have the same problem under other names, and the LevelGiftItem comment even says the value is unused.

My fix is a pure rename to `commandId` in the public and private signatures and at every forwarding call. Comments that mention the old name get updated too. I am not removing the parameter or changing what it does. It comes from the `ByteCodec` override, so the signature has to stay, and behaviour should not change. The remaining codecs need the same rename. Tests should confirm that decoding results are identical for both setFirst paths.